The code that clears results, and several other screens and helpers, build their default and derived collections through unclear short names such as a4.u_2.d, a4.w_2.d, a4.l_2.e0, a4.l_2.M and a.a_2.t. Nothing in those names says what they hold or do, so a reader cannot tell an empty list from an empty set, or a copy from a first-element lookup, without chasing the definitions. The goal is for these call sites to use the standard, well-known Kotlin collection helpers, and for the comments to say the same. Behaviour should stay exactly as it is today.

In ClearResultsAction.a, result starts as a4.u_2.d, which acts as the empty list. For kind 0 it is replaced by a copy of every item except the last. The count is items.size() - 1, clamped to 0. When the count reaches the whole size it uses a4.l_2.e0(items). When the count is 1 it wraps the first item with a.a_2.t(a4.l_2.M(items)). Otherwise it builds an ArrayList and collapses a single-element result through a.a_2.t. The default branch writes a4.w_2.d into pending, and that acts as the empty set. The comments repeat the same unclear names, so even the documentation does not say what is stored.

The fix is to call the standard library by name. a4.u_2.d becomes CollectionsKt.emptyList(), e0 becomes toList, M becomes first, a.a_2.t becomes listOf, and a4.w_2.d becomes SetsKt.emptySet(). These are the functions the current calls behave as: an empty list, a list copy, a first element, a one-item list and an empty set. I could instead just rename the short classes, but that keeps a private copy of what kotlin.collections already offers, so I would rather point at the real API. The same swap has to happen wherever these names appear, including the record screen state, SelectionUpdater, DivinationUtils, ImportTask and ActionTask. That covers collectionSizeOrDefault, mapCapacity, toCollection, sortedWith, joinToString and IntIterator, each with its imports. The comments that name the old values also need updating, so kind 1 and the other kinds are described as storing an empty list and an empty set.

The edge cases that matter are an empty list, which must still produce an empty result, and lists of one and two items, which hit the count-0 and count-1 paths. A test should pin kind 0 on lists of sizes 0, 1, 2 and 4, with 4 items keeping the first 3. It should also check that pending becomes null for kind 0 and an empty set for the default kind.